MoralQuizPresenter should take its quiz action type from the audiostate package and use the audio-layer handler name. That keeps it aligned with the rest of the audio state handling. Right now it filters out the wrong action kind before passing actions to the base layer. The action that must stay out of the base class is the POI-loading one.

Right now MoralQuizPresenter imports MoralQuizAction from the quiz package and overrides handleAction2. Any action that is not MoralQuizAction.Ignored is forwarded to super.handleAction2. The generic handleAction(Action) casts to MoralQuizAction and delegates to that handler, so a non-quiz action still fails the cast. The action type now lives in audiostate. The BaseAudioLayer hook is probably renamed to handleAudioAction, so the override, the super call and the delegation from handleAction all have to switch names together, or the @Override stops compiling. The filter changes too: LoadPoi is held back instead of Ignored, which means Ignored now reaches the base class.

Beyond this file, BaseAudioLayer and every caller of handleAction2 or of the old quiz import still need a look. The g_2.f null check on action stays. Tests should check two things. A LoadPoi action must not reach the base handler, and any other MoralQuizAction, including Ignored, must. Both must hold whether the action arrives through handleAction or handleAudioAction.